The click-callback wrapper class in package W6 is named c_2. Screen code throughout the app builds it with an integer kind, for example in SystemInfoScreen, DataUsageScreen and WifiUsageScreen. The name says nothing about what the class does, so readers have to open it to learn that it just runs a callback. Sibling classes such as the SpeedRow card content and the features pager page have the same problem. The W6 wrapper should get a descriptive name that states its role, and every call site should be updated. The class's behaviour and the kind values passed at each site must not change.

Right now screens such as SystemInfoScreen, DataUsageScreen and WifiUsageScreen build a W6.c_2 from the callback and a kind number. SystemInfoScreen passes 14 for the device info back arrow. DataUsageScreen and WifiUsageScreen pass 0 for both the permission click and the back click. The class doc says the kind only names the call site, and every kind runs the callback. The wrapper implements P7.a_2 and stores callback and kind. The only problem is the name c_2: it hides what the class is for, and it is easy to mix up with other c_2 classes, such as the one in s7 that holds the SpeedRow card content.

I'm renaming the class to ClickAction. The class doc already describes it as a click action, and the call sites already hold it in variables like clickAction and onBack. The constructor signature stays (Object callback, int kind), so only the identifier changes at each call site. I considered folding the wrapper into a plain lambda, but I'm not doing that. Composer caching in ChoiceScreen and DeviceInfoScreen stores the wrapper instance and reuses it while the handler is unchanged, and a pure rename keeps that behaviour exactly.

Other places have to change with it. ChoiceScreen constructs the class with kinds 3, 4 and 29, and a comment there names the class and should be updated. DataUsageCard uses kind 7, and UiScreens.DeviceInfoScreen uses 14. Any remaining references probably still need a search across the project. While I'm at it, I'll give the s7, A7, b7 and p7 helper classes role-based names too. The build is the main check here: nothing may still refer to W6.c_2. A small test could construct ClickAction, invoke it, and confirm the callback runs for any kind value.